The shared account API base class is imported under a different alias in nearly every file: BaseNetworkDataSource here, and ApiClient, ClientInfo and DeviceTypeKeys elsewhere. Readers can't tell these all mean one class. The class should be referred to by its real name everywhere.

Right now this data source imports o.BaseAccountApi under the alias BaseNetworkDataSource and extends it by that name, passing uiDispatcher and ioDispatcher through. Related files alias the same class in other ways. AccountNetworkDataSource also calls it BaseNetworkDataSource, BrandingService calls it ApiClient, PasswordDataModel calls it ClientInfo, and AccountDataModel calls it DeviceTypeKeys. That last one is especially misleading, because what that file calls on it are URL helpers such as signInUrl and signUpUrl. Every alias points to the same type, so behaviour does not depend on them, but each one suggests a different role.

I'm dropping the alias and extending BaseAccountApi directly. The constructor arguments and the PasswordDataSource interface stay as they are. The fix only works if it is applied everywhere, so the other users of the alias switch too. That includes the KDoc comments in the data models that still use the old names. No runtime behaviour changes, so compiling the project is the real check. The existing data source tests should also still pass.